In ProfileFragment, the local HTTP post task variable has the same name as its class, HttpPostRequestTask. When the call to execute reads like a static call on the type, it confuses readers and goes against the usual Java naming rule. The variable should use a normal lowerCamelCase name, with no change in behaviour.

Right now the fragment builds a post request task, passing a TaskSuccessListener, the hashmap and the activity. It stores the task in a local whose name is exactly the class name, HttpPostRequestTask. It then calls execute on it with ConstantUtil.API_INITILIZATION. Java allows this because the local shadows the type name inside that scope. Still, a reader sees what looks like a static execute call, and a later use of the class name as a qualifier in that block, such as a static member access, would hit the variable, not the type. The fix is to rename the local to httpPostRequestTask at its declaration and at the execute call.

This is a pure rename, in line with the other identifier cleanups in the sibling fragments. I'm leaving the request setup, the listener body and the else branch that stops swipeRefreshLayout alone. I still need to check whether the long anonymous listener body refers to the old name anywhere, and rename those uses too if so. There is no behaviour to test beyond a successful compile and the same initialisation request still being sent.